The view binding classes for the news screen, and others such as the GSTIN, main layout and toolbar preferences screens, extend a base class named `d4d` whose methods are single letters (`a`, `b`, `e`, `f`, `g`). It is unclear what that class is meant to be, and it does not line up with the AndroidX data binding library. I want these bindings to be ordinary AndroidX data bindings, so they build against the real library and can be used the standard way. They must keep finding the same views and keep the same pending-bindings behaviour.

Right now `NewsBinding` extends `d4d` and calls `super(view, null, 0)`. It then calls the static `d4d.e(view, 10, viewIds)` to get an array of found views, which it casts into its final fields. Next it calls `g(view)`, sets `dirtyFlags` to 1 under `synchronized (this)` and calls `f()`. It overrides `a()`, which clears the flags, and `b()`, which reports whether any flag is set. Read against AndroidX's `ViewDataBinding`, these line up with `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I want the class to extend the library type directly rather than keep the unclear `d4d` layer.

The constructor argument order differs: the library takes a binding component first, then the root view, then the local field count. I pass `(Object) null` so the call picks the Object overload rather than the `DataBindingComponent` one. `mapBindings` also wants a component and an includes argument, both null here, and the slot count stays 10. `executeBindings` is protected in the library, so it loses `final` and `public`.

The library also declares `invalidateAll`, `onFieldChange` and `setVariable`, so I have to provide them. This layout has no variables or observable fields, so `setVariable` and `onFieldChange` return false. `invalidateAll` does what the constructor already does: it sets the flag to 1 under the lock and requests a rebind.

The same move has to happen in every sibling binding, including `ToolbarPreferencesBinding`, `GstinBinding` and `MainLayoutBinding`. `MainLayoutBinding` has its own private static `mapBindings(View)` helper, which now calls the library's five-argument overload, so I should check that overload resolution there is still clear. Other bindings and any remaining callers of the old single-letter methods still need a look.

A test should inflate the news layout and build the binding. It should check that each field is non-null and of the expected type, which would catch a cast that no longer matches its slot. It should also pin down the pending-bindings behaviour:
- `hasPendingBindings()` is true right after construction.
- It is false once pending bindings are executed.
- It is true again after `invalidateAll()`.
- `setVariable` returns false for any id.